Several data-binding implementation classes, including the share-to-group-chat item binding, store setter arguments in unprefixed fields such as shareTarget and userRemarkViewModel. The binding convention uses m-prefixed protected fields, so the values may never reach the fields the getters return. Setters should store into the matching fields, and rebinding should read from them.

In the share-to-group-chat binding, setShareToChatData writes this.shareTarget and setUserRemarkViewModel writes this.userRemarkViewModel. executeBindings then reads this.shareTarget into a local. The abstract binding's doc says each setter must assign its matching field, and those fields are m-prefixed (mUserRemarkViewModel, and an m-prefixed share-model field). The unprefixed names are probably stray fields or do not compile at all. I will point both setters and the read in executeBindings at the m-prefixed fields, and keep the local names, the 0x2 dirty flag for the share model, and the current behaviour of not setting a dirty bit for the remark view model.

The share model field is renamed to mShareToChatData in the abstract class alongside this work, and that class also renames cardView to groupNameField. I still need to check that mShareTarget here matches what the base class declares, and that this.groupNameField still refers to the ObservableField and not the view. The same rename applies to the room-invite, devotion-friend and gold-palace bindings. A test should set a model and then check that the getter returns the same object, that null is accepted, and that binding fills primaryText from the model.